When GspProxy builds a query string from a parameter map, values go in raw. Any value containing "&", "=", spaces or other reserved characters corrupts the request. Values should arrive intact, so {n=a&b} must come out as "n=a%26b". Keys can stay as they are.

Right now `implode` walks the map and appends `key=value` for each entry, joined by `glue`. A null value is turned into an empty string. Nothing is escaped, so a value like "a&b" produces "n=a&b". The receiver then reads that as two parameters. The fix is to run each value through `URLEncoder.encode` before appending it. I only touch values because the keys are probably fixed identifiers under our control. Encoding them too would change output for callers who rely on the current behaviour. Null handling stays the same: the value becomes "" first and is then encoded, which is still "". The single-argument `encode` is deprecated and uses the platform charset. Passing an explicit charset would be more predictable, so that still needs a decision. I also need to confirm that `URLEncoder` is imported.

Callers that already encode their values before passing them in would now be double-encoded. Each call site of `implode` needs a check. `URLEncoder` turns a space into "+" rather than "%20", which suits a query string but may not suit every place `implode` is used. The doc comment needs updating to describe the new contract. A test should check three things: {n=a&b} yields "n=a%26b", a null value still yields "b=", and keys pass through unchanged.